On the turnover list and the other paged lists, a failed load-more request still leaves the page counter advanced. The next pull-up then skips the page that failed, and those entries never show. After a failed request, the next load-more should ask for the same page again.

In TurnOverActivity, onLoadMore increments p before it calls mPresenter?.userMoneyLog(p). The comment there says userMoneyLog rolls p back when the page comes back empty. onError only stops the refresh and load-more indicators and leaves p alone. So after a failed request the counter points one page past the last page that actually loaded. The fix that matches the existing pattern is to decrement p in onError. The guard p > 1 keeps it from dropping below the first page, which also covers a failed pull-to-refresh that requested page 1. Keeping p unchanged until success would mean reworking every onLoadMore, and the empty-page rollback already follows this post-hoc style.

NewsListActivity, BlackListActivity and CashAccountActivity have the same flaw. Some presenters, such as BlackListPresent and CashAccountPresent, swallow errors and never call mView?.onError(), so those need fixing too. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves p at 1.